Zero-argument callbacks go through a project-local interface, q7.a_2, that has an o() method. Kotlin code and the rest of the stack pass plain kotlin.jvm.functions.Function0 values, so they cannot use these clickable and content lambdas directly. Every no-argument callback should use the standard Function0 type and its invoke().

At present ContentLambda takes its onClick as a q7.a_2. When it builds the clickable modifier, it casts the incoming argument to q7.a_2 and hands it to the a0_2 constructor. Other parts of the code also use q7.a_2 with o(): the e0_2, y2_2, FactoryLambda and a2_2 lambdas, the item provider in q_2, and the patching-page button actions. A Function0 coming from Kotlin would fail the cast here, so the project-local interface has to be dropped and not bridged. An adapter that wraps Function0 in q7.a_2 would only add another layer, and the cast inside invoke would still need the same decision.

The change only works if it is made everywhere together. The constructor and the cast in ContentLambda change, a0_2's field and constructor change, every implementer renames o() to invoke(), and every call site that casts to q7.a_2 and calls o() changes too. Any remaining q7.a_2 implementer still needs a look, because a leftover one would throw a ClassCastException at runtime. A test should check that a click on an actionPanel or callbackPanel still runs the Function0 it was given.